The lock screen service registers a new screen-state receiver every time it is started, but it only keeps and unregisters the newest one. Earlier receivers stay registered, so screen and call broadcasts get handled more than once and receivers leak. A repeated start should leave exactly one receiver active.

Today onStartCommand builds an IntentFilter for screen off and the custom ACTION_CALL_ON and ACTION_CALL_OFF actions. It then overwrites the screenReceiver field with a new anonymous BroadcastReceiver, which is probably registered right after. A second start keeps the first receiver registered but drops the reference to it. onDestroy unregisters only the receiver held in screenReceiver, so every earlier one leaks and keeps firing on each screen-off.

The fix is to unregister the receiver from the previous start before making the new one, and only when screenReceiver is non-null. Then only one receiver is registered at any time and onDestroy's single unregister is correct; I'll update its comment to say that. I could instead register once and skip re-registering on later starts. But recreating the receiver keeps whatever per-start state it captures fresh, so replacing it is the simpler choice. A test should start the service twice, send one screen-off broadcast and check it is handled once, and check that onDestroy does not throw.